The video cache controller and the playback handlers around it take the player as an `E0`, a type whose name says nothing and which ties callers to one specific class. I want them to accept the standard `ExoPlayer` interface. Then any ExoPlayer instance can be passed in without casting, and the player code reads clearly.

Right now `VideoCacheController` declares its private `toPlayerState()` extension on `E0` and makes `observeVideoState` take `player: E0`. The same unclear type appears as the `player` parameter in `PlaybackErrorHandler`, `PlayerResumeHandler`, `PlayerStopHandler`, `MessageDispatcherAsync`, `MessageSyncWorker` and `PlaybackErrorCollector`. These classes probably pass the same player to one another, so I retype all of them to `ExoPlayer` together. Changing only one would leave callers holding an `E0` where an `ExoPlayer` is expected. Switching to the interface, rather than keeping the concrete type, lets the caller supply whatever ExoPlayer it builds.

The part I need to check is the body of `toPlayerState()`. It reads `f0()` for `isMuted` (muted when the value is `<= 0f`) and `j()` for `isPlaying`. Those names are unclear, and I must confirm they resolve on `ExoPlayer` itself, not only on `E0`. Otherwise the extension stops compiling. A test should pin that a player at zero volume maps to `isMuted` true, that the playing flag carries through, and that `observeVideoState` accepts a plain `ExoPlayer`.